The 8051 branch instructions address special function registers with bare numbers: 0x81 or 129 for SP, 224 for ACC, 130 and 131 for DPL and DPH, and bit 215 for carry. These are hard to read and easy to mistype. Each SFR should be referred to by a name shared across the simulator.

Lcall reads the stack pointer from 0x81 and writes it back there twice. Before each store it pre-increments SP and wraps it from 256 to 0. It pushes the low byte of the return address first, then the high byte. Ret and Reti read and write the same register as 0x81. Acall writes it as 129. Jz and Jnz use 224 for the accumulator, and JmpDptr uses 130 and 131 for the data pointer. Some comments exist only to explain which number means what. I'll take the named constants from Cpu, SP here and ACC, DPH, DPL and CY in the sibling branch classes, and import sim8051.Cpu where each class needs it. Comments that merely decode a number can then go.

Behaviour must not change. That depends on Cpu.SP being 0x81, which I still need to confirm, along with the values of the other constants. Existing LCALL tests should pin down what matters. With SP at 0x07, the return-address bytes should land at 0x08 and 0x09. When SP starts at 0xFE, the second write should wrap to 0x00. SP should end up two higher.